The schedule editing screen no longer builds against the current shared UI, list-adapter, resource and view-model code. It still points at older packages and older override names, and the separate delete-time-range handler cannot reach what it needs from the screen or remove a range from a schedule. I want the screen brought up to date so it compiles and behaves as before: the schedule preview still shows, each time range still gets its own row, deleting a range still removes it and triggers a reload, and the add action stays available.

Right now the fragment imports the divider and list-compare helpers from a `common` package, the item and section types from `groupadapter`, the recycler view id from `resources.ViewIds`, and an `Update` constant from `sections`. Its sections override `createItems` returning `List<Item<*>>` and `isSameContent(other: Section<*>)`. The screen enables its add action through an `addEnabled` property, and it gets the view-model factory through `MeshDashBoardViewModelFactory.get`. All of these are the old surface. The shared code has moved on, so this file no longer lines up with it.

I'm matching the file to the current API rather than adding shims, because shims would keep two vocabularies alive. That means importing `addLinearDivider` from `DeviceViewUtils` and `areItemListsEqual` from `AccessControlUtilsKt`. It means using `Item2` for rows, with `buildItems` and `matches` as the overrides. The recycler id comes from `ResourceIds2`, and the add menu is now declared through `hasExtraMenu()` returning true. `TimeRangeListItem` drops the `Update.DEFAULT` argument and uses the two-argument `BaseSection` constructor. The preview comparison now checks `title` instead of `label`, since that is the field name on `ScheduleProgressData` now. I probably should confirm that `title` carries the same meaning, so the diffing doesn't quietly change.

The comparison logic itself stays the same. `matches` still casts `other` to `SchedulePreviewItem`, so comparing against any other type still throws `ClassCastException`. The adapter presumably only compares like with like, but that's worth a look now that the parameter is typed as `Item2` and not as a section. Two null payloads still count as equal, and exactly one null still never matches. Row building still produces one row per time range, so an empty list gives no rows.

The delete path is Java code, and that drives two further changes. `DeleteTimeRangeAction` reads `MeshEditSchedulesFragment.TAG` directly. A `private` companion `val` gives Java no static field to reach, so `TAG` becomes `@JvmField`. The action also calls `getTimeRanges().remove(range)`. For that to match Kotlin's intent, `MeshApi.Schedule.timeRanges` becomes a `MutableList`, and the Moshi adapter's field and local types follow it. The adapter still asks Moshi for a parameterized `List`, so I need to check that the parsed instance really is mutable at runtime. Otherwise `remove` throws `UnsupportedOperationException`. In the action, `super(0)` moves to the top of the constructor. It extends `Lambda<Unit>`, and it uses Kotlin's generated getters (`getDashBoardViewModel`, `getOnItemChanged`). The flag setter is now `setUpdatedFlag`, logging goes through `Timber`'s `tag(...).d`, and the event goes out through `EventBus.getDefault().post`.

One behaviour I'm leaving as it is: `remove(Object)` drops only the first equal range. When nothing matches, the modified flag, the callback and the reload event still fire. Other callers of the fragment or the old factory method probably need updating too, and I still have to check them.

Tests should pin down a few things. `matches` should be true for equal id, title, weekdays and time ranges. It should be false when any one of them differs, true when both payloads are null, and false when only one is. Building rows should yield one row per range, and none for an empty list. The delete action should remove the range from a deserialized schedule without throwing. It should also set the updated flag, invoke `onItemChanged` with the state, and post a `ReloadRequestEvent`. Finally, `hasExtraMenu()` should report true.